The forum screen's loads for groups, the notification count and search hints are tagged with fixed action numbers. Those numbers can disagree with the ones the loader uses for the same loads, so results may not map back to the right request. They should match.

ActionRequest extends CommunityRequest and derives most of its action codes from constants it inherits, for example ACTION_LIKE from LIKE and ACTION_UNLIKE from REMOVE_LIKE. ACTION_GET_GROUPS, ACTION_NOTIFICATION_COUNT and ACTION_SEARCH_HINTS are the exceptions, hardcoded to 137, 138 and 139. CommunityLoader probably runs these forum loads under its own codes. If those codes are not exactly those numbers, a dispatch or callback that compares against them never matches, or matches a different action. I am pointing the three actions at the shared GROUPS, NOTIFICATION_COUNT and SEARCH_HINTS constants instead of renumbering the literals, so a single definition stays authoritative and the two sides cannot drift apart again.

The other files introduce those three constants in the parent class. Every switch or comparison on these actions needs a check for other literal 137–139 values. Those values must not collide with existing codes, because duplicate case labels in a switch fail to compile. A test should assert that each ActionRequest action equals the code the loader issues for the same load.